The screen for typing a login code does not say how it uses the clipboard, and nothing checks that behaviour. When the screen opens with a valid code copied, the code should appear in the field within moments. When the copied text is not a code, the user should get the illegal-code message naming the app, and the field should stay empty. This stops people from logging in with stray clipboard text.

This test class already has tests for the login chooser, such as one that checks malformed codes get the parser's message. Nothing yet covers how InputStringCodeActivity handles the clipboard when it opens. The activity probably reads the primary clip on a short delay or on a background step after it shows. So a test that checks the field right after setup would be flaky or fail. I'll wait with TestAccounts.awaitAsTimePasses, passing 5 as the bound, and poll until the condition holds. I'll build the code the same way other tests here probably do, with loginCode(newAccount(...)), so it is a real, parseable code and not a hand-made string.

There are two cases, each with its own activity instance. In the first, a valid code is on the clipboard, and etStringCode should end up holding exactly that code. In the second, the clipboard holds ordinary prose. The test expects the latest toast to match illegal_string_code formatted with app_name, and the field to stay empty. Reading the toast through ShadowToast keeps the test tied to the visible text, not internals. Using a fresh activity for the second case avoids state left over from the first. Only the test class changes. The activity's behaviour itself still needs a look if either case fails.